Screens that hand objects to each other as JSON intent extras (orders, locations, rewards, topics, cards, albums) use a second pair of Gson helpers, `toJson2`/`fromJson2`. Everywhere else uses `toJson`/`fromJson`. Every screen should serialize and read these extras the same way, so that payloads stay consistent and only one serialization path needs maintaining.

Today each activity's intent builder writes its extra with `GsonUtils.toJson2`, and its `onCreate` reads it back with `GsonUtils.fromJson2`. For example, `EvaluateOrderActivity` puts "order" and parses it into `MallOrder`. I want these round trips on the standard `toJson`/`fromJson` pair. The writer and the reader of each key must switch together. If only one side changes and the two helpers differ in naming policy or null handling, the payload could stop round-tripping. So I am changing every builder and reader that shares a key at the same time, including result intents such as `ActMapSearch` and `UploadImagePreviewActivity` that return JSON to callers.

Several screens rely on the parse yielding null for empty or unparsable input. `EvaluateOrderActivity` and `ApplyRefundActivity` close the screen in that case. I still need to confirm that `fromJson` returns null rather than throwing. `CloudDiskCapacityActivity` wraps its read in try/catch, so it is covered either way. Remaining `toJson2`/`fromJson2` callers elsewhere need a look too. A test should round-trip a `MallOrder` through the intent builder and `onCreate`, and check that a missing or garbage extra still finishes the screen.